The user info screen no longer builds. Where it should read or store the register info's province and city, it refers to `com.jalrario.bean.Province` and `com.jalrario.bean.City`. Those are type names, not values. The invitation-code lookup also calls a parser method under an outdated name. The screen should show the saved province and city, fill the current selection from them, and keep them after a successful save. The ids lookup should go through the parser's current entry point. This matters because the profile screen is unusable until it compiles and shows the user's region correctly.

Right now `showUserInfo` checks `com.jalrario.bean.Province` and `com.jalrario.bean.City` with `ResponseParser.isBlankString`, passes them into the `Province` and `City` constructors and setters, and puts them into `provinceView` and `cityView`. The save callback in the 493 area also assigns to those same names. Neither is a field; they are qualified class names used as expressions, so the file cannot compile. The neighbouring lines make the intent clear. They pair each one with `softRegisterInfo.ProvinceID` and `softRegisterInfo.CityID`, and they already use `softRegisterInfo.IdsName`, `UserAccount`, `UserName` and `birthday`. So the values are meant to be `softRegisterInfo.Province` and `softRegisterInfo.City`.

I will point every one of those references at the `softRegisterInfo` fields. I could instead build the region only from the ID, or look the name up in the province and city lists. But the record carries the name, the existing code passes a name into the constructors, and the save path writes the name back, so staying with the record's fields is the least intrusive fix. In the save callback the same rule applies. When `BaseInfo.getResult()` is "1", the record takes `selectedProvince.getName()` and `selectedCity.getName()`, or "" when nothing is selected, and then `showUserInfo()` redraws.

The ids lookup calls `ResponseParser.parseGetIds`. Parsing helpers seem to be consolidating into `ResponseParser`; `UserInfoDao` is moving off `StringUtil.isBlankString` onto `ResponseParser.isBlankString`. So the method this screen needs is probably `parseIdsInfo`, still returning a `GetIdsInfo`. I still need to confirm that signature in `ResponseParser` before relying on it. The rest of that block, the "1" result check and the `getIdsName()` test, stays as it is.

On edge cases: both the province and the city block require the name and the ID to be non-blank before touching the selection or the view. After a save with no selection, the stored name is "", so the block is skipped on redraw. When `selectedProvince` or `selectedCity` already exists, it is updated in place rather than replaced. A test should check three things. First, a record with a province, city and their IDs fills both views and the selections. Second, after a successful save the record holds the chosen names and the views show them. Third, with a null selection the record gets an empty string. The ids lookup should still yield the merchant name from a valid response.